The chart database tests still check behaviour by calling DAO methods directly: saving, reading, search, sync marks, pending deletes, and whether the search flow emits again after a write. The same behaviour is now being tested from the app's start, through the saved-charts list, the chart sheet and saved materials. That leaves two copies of the coverage, and the DAO-level copy is tied to method names and call shapes that say little about what a user sees. The database test should keep only what belongs to it: opening the database and upgrading old schema versions.

Today the database test class does two jobs. It opens a `ChartDb` through `RoomBuilders.databaseBuilder` with `migration1To2` and `migration2To3` applied, builds old-version files through `oldFile` to check upgrades, and provides a `run` helper that wraps `BuildersKt.runBlocking`. It also holds two behaviour tests. `savesReadsSearchesAndHidesPendingDeletes` upserts charts and checks ids. It reads through `deleteChart`, lists through `withTransaction`, searches with `searchCharts` and `search`, marks rows synced and pending delete, and counts through `pendingDeletes` and `getAll`. `searchFlowEmitsAgainAfterAWrite` launches a collector on `GlobalScope` with the unconfined dispatcher and checks for a second emission after an upsert. Several of these DAO names don't obviously match what the assertions use them for, which is one reason these tests are a poor description of behaviour.

The saved-charts, chart-sheet and materials tests are being rewritten to start the app through `StartHarness` and act on real screens. They search by name or city, open a chart on `view/{id}`, delete it, and watch the list update. That covers the search narrowing, the list refreshing after a write, and deleted charts vanishing from the list. At that point the DAO-level copies are redundant. They also break whenever a DAO method is renamed or reshaped, even if nothing a user sees has changed. So I'm deleting both tests and the `chart(...)` factory that only they use.

I could rename or tidy the DAO calls and keep the tests. That would still pin internals that the screen tests already exercise from the outside, so I won't. The migration tests stay as they are. Upgrading an old file can't be reached through the UI in any reasonable way, and they are exactly what a database test is for.

What has to stay matters. The other test classes now import `ChartDbTest.run` statically or call it by class name, for example `ChartSheetTest.store` goes through `ChartDbTest.run`. So `run` keeps its current signature and stays reachable from other packages. `open()` stays too. Once the removals are done, the imports only those tests used become dead: `CopyOnWriteArrayList`, `Unit`, `CoroutineStart`, `Dispatchers`, `GlobalScope`, `Job`, `Flow` and `FlowKt`. I'm dropping those. `BuildersKt`, `CoroutineScope`, `Continuation`, `EmptyCoroutineContext` and `Function2` stay, because `run` still needs them. The `List` import stays for the remaining code. I also need to check that the static assertion imports still in use match what the migration tests call, and drop any that are now unused so the file compiles cleanly.

The tests that remain here should fix one thing: a database at each old version opens through the builder with its migrations, and the data survives. The flow re-emission and pending-delete filtering no longer get direct unit checks. The moved tests have to cover them instead. The saved-charts test should show the list shrinking right after a delete and narrowing as the query changes. I'll confirm those assertions exist before relying on them.